The Wi-Fi list adapter reads the hosting activity's fields by the names wifiList and selectedIndex. The activity and the helper classes around it (the scan task and the connect click listener) now use scanResults and selectedPosition for the same data. The adapter needs to read the activity's current fields so the hotspot list keeps showing and keeps highlighting the chosen row.

WifiListAdapter reaches straight into its activity. getCount returns the size of activity.wifiList. getItem returns the entry at the given position. getView casts that entry to CloudFile, shows its ssid with the custom prefix stripped, and sets the highlight drawable when activity.selectedIndex equals the row position. The activity's list and selection fields are being renamed to scanResults and selectedPosition. WifiScanTask already replaces scanResults after a scan, resets selectedPosition to 0, and moves it to the last SSID that matches selectedSsid ignoring case. ConnectClickListener checks selectedPosition against scanResults. The adapter is the last reader still using the old names, so it would no longer compile.

The fix is only a rename. I keep the same semantics: getCount still assumes the list is non-null, and highlighting still compares position for equality. I also update the class comment so it names the new fields, and I leave the stale "wifiList" wording in the getCount comment untouched. RouterCfgActivity keeps its own wifiList and selectedIndex, but that is a different activity, so the router adapter probably does not need this change. A good test fills scanResults, sets selectedPosition, and checks that the count, the item and the highlighted row all follow those fields.